The method names on the splash screen's view model describe the wrong actions. clearLocalData actually checks JG push, initialize loads app config, finishView checks the token, reportEvent registers push, and cancelRequests loads ads. Readers of SplashActivity get misled. Names and parameters should match what each method does.

Five public methods in SplashViewModel are one-line pass-throughs to the repository or CcProxy, but each one's name says something else. clearLocalData calls CcProxy.checkJgPush, initialize calls model.loadAppConfig, finishView calls model.checkToken, and cancelRequests calls model.loadAdvertises. reportEvent forwards to model.registerPush with parameters named eventCode, eventPlatform and ss_id. I rename each after its target: checkJgPush, loadAppConfig, checkToken, loadOpenAppAd. I rename reportEvent to bindTpnsAccount, with parameters imei, platform and client. The bodies stay as they are, so behaviour does not change.

SplashActivity is the caller I know of. getAdvertiseInfo and the init sequence need the new names, and the order stays checkJgPush, loadAppConfig, the "901" event, then checkToken. I still need to search for other callers of these methods, probably including bindTpnsAccount's. SocialViewModel has the same misnaming and gets fixed alongside. No test logic changes, because compiling the callers is the check.